The download badge clips its dot through an opaque helper, K1.a_2.n, which hides what the modifier actually does. The same pattern shows up in other card and progress composables. The badge should make its circular clip visibly a clip, using the standard Compose API, so readers can follow the rendering without guessing. On-screen behaviour should stay the same.

In DownloadBadge, the dot modifier is sized by androidx.compose.foundation.layout.c_2.h with dotSize. Then K1.a_2.n is applied with the circle shape from RoundedCornerShapeKt.getCircleShape(). Judging by how it is called (a modifier plus a shape, returning a modifier) and where its result goes (clippedModifier), this is almost certainly a shape clip. The unclear name makes the intent hard to read, and the same helper is used in several sibling composables. I will replace it with ClipKt.clip(dotModifier, circle) and import androidx.compose.ui.draw.ClipKt. I will also drop the BorderModifierNodeElement import, which probably has no remaining use in this file; a compile will confirm that.

I am swapping the call directly rather than adding a local wrapper, because the standard API is already on the classpath and states the intent. The clickable and color branches that draw the fill and the 1.25-wide ring stay as they are. Before I commit to this, I still want to check that K1.a_2.n has no extra behaviour beyond clipping. A screenshot test of the badge in both its clickable and non-clickable states should pin down the circular clip and the ring.